In the China region, the details screen for a My Cloud drawing shows an "add to chat" menu entry, but tapping it does nothing. Users expect it to open the chat picker for that drawing, so they can send the file to a friend or group without leaving the cloud view. The entry should launch the picker for the drawing that was opened, passing along which file it is, including its name.

In FileDetailMyCloudActivity the menu click handler switches on the drawable resource of the tapped entry. There are branches for move, share and others, but none for R.drawable.selector_button_file_chat. That entry is probably shown only when the China region point is active, so the tap falls through the switch and nothing happens. ChatSelectFriendGroupActivity already exists as the picker that chooses a friend or group.

The fix is one more case in that switch. It builds an intent for ChatSelectFriendGroupActivity and passes the file id, path and name of mFileModel_NetworkDisk as "fileId", "filePath" and "fileName". I use plain intent extras because that matches how this screen starts its other activities. Whether the picker reads exactly these keys still needs a look at ChatSelectFriendGroupActivity. I won't add a Umeng analytics call, since I have no event name for it, and I'm not adding any region check inside the branch, because the entry only needs handling when it is actually present.

For the test in MyCloudTest, the server has to report the CN region. So I set AppServer.REGION_PROPERTY to "CN" and trigger AppHttpTaskRun.getServerAuthPathList. Then I wait until AppSharedPreferences.checkChinaPoint() is true before opening the details for plan.dwg and clicking the R.string.chat_cad_shared entry. The test should pin down that the next started activity is ChatSelectFriendGroupActivity and that its fileName extra is "plan.dwg". tearDown must clear the region property so the CN setting doesn't leak into other tests.